In the comments screen, the login and registration form sends a pseudo and password to the server. Two things are wanted. First, those credentials should only travel over HTTPS to a server whose certificate checks out. Second, when that request fails, the app should cope: the progress dialog should close, the form should stay open so the user can retry, and the saved pseudo should stay as it was. Today a failed request probably leaves the dialog spinning or the app in a confused state, and a user has no clean way to try again.

The login and register buttons on the OverlayDialog send their request through AQuery, and the callbacks probably assume a usable response. When a request fails, AQuery hands the callback a null result. The other screens are being fixed for the same case (videos, map, stocks). Here the risk is that a null result throws or is skipped, and the progress dialog never closes. Worse, the code might treat the failure as a success and write myPseudo. I need the login and register callbacks to check for that failure. On failure they should dismiss progressDialog, leave the form showing, and not touch the stored pseudo. I also need to check that both endpoints use https rather than http.

To test this without a real outage, I install an SSLSocketFactory built from an empty KeyStore through AjaxCallback.setSSF. It trusts no certificate, so every TLS request fails. If a call slipped out over plain http, it would bypass that factory and could succeed against the fake server. The form would then close, and the assertions would catch it. The factory is static state, so the test must reset it to null in a finally block, or other tests will break.

The test should cover both paths in one form. It first registers a pseudo so there is a saved value. Then it attempts a login and waits with Screens.await until the progress dialog is gone, and asserts the form is still showing. It repeats that with a registration under a different pseudo. Finally it asserts that myPseudo still holds the first pseudo.